In the assembly table's right-click handling, the result of inserting the held item is stored in a variable named `insert`. That name reads like the thing that was put in, when it is really what did not fit. Rename it so the shrink condition reads correctly for the next person touching it. Behaviour must stay exactly as it is.

When a player right-clicks the table with an item and is not sneaking, the code copies the held stack with a count of one and passes it to `ItemHandlerHelper.insertItem` against `table.inventory`. It keeps the returned stack in `insert` and shrinks the held stack by one only when that return is empty. The returned stack is the remainder that could not be placed, so `if (insert.isEmpty())` is easy to misread as "nothing was inserted", the opposite of what it means. I'll rename it to `leftOver`. The existing comment already says a full inventory costs the player nothing, and that matches the new name.

This is a pure rename with no change to logic, so the sneak-extract branch and the surrounding conditions stay as they are. The related fiber-placement code gets the same kind of rename, `axis` becoming `face`. Any test should only confirm the unchanged behaviour: the held count drops by one when the item fits and stays the same when the inventory is full.